Clicking "Erzeugen" in the RIPS raster tiler dialog with an empty or blank username, or an empty password, still goes ahead and requests a new theme ID. It should refuse exactly as it does when the credentials are missing, so no request is made without real credentials.

Right now the action listener in RIPSRasterTilerParameterDialog bails out only when getUserName() or getPassword() returns null. The getters probably read text fields, and those usually return an empty string rather than null. In that case the guard hardly ever fires, and the theme ID request runs with blank credentials. I'm widening the guard. The username counts as missing when it is null or only whitespace, which StringUtilities.isNullOrTrimmedEmpty covers. The password counts as missing when it is null or empty. I'm deliberately not trimming the password, because whitespace could be a legitimate part of it.

The three "Erzeugen" listeners in RasterTilerParameterDialogPage use the same null-only check, so they need the identical condition. Their comment should also say non-empty instead of non-null. The rejection path stays the same: it prints "Username or Password missing" to stderr and returns. A test should check that a blank username, a whitespace-only username and an empty password all leave the theme ID unchanged. It should also check that a password made only of spaces is still accepted.